The trip details list picks which row to show by bare integers such as 100, 102, 103, 104, 105, 301 and 401. The same numbers are typed separately in the view model, the adapter, the activity, the auto card class and every item provider. Nothing ties a producer to its provider, so a typo or a changed number quietly shows the wrong layout or drops a row. I want one shared, named set of view-type values that every place uses, with the rendered screen left exactly as it is.

Today TripResultDetailsVM tags each list entity with a bare number when it builds the list. The invalid-trip description gets 100, TripResultEntity gets 102, TripBasicItemEntity gets 104, the line-chart data gets 301 and TripRecordInvalidData gets 401. Each provider returns its own literal from itemViewType. The adapter falls back to 102 when the position is out of range, and the activity filters on 301 to find the chart row. That makes the numbers an implicit contract repeated in many places. If one side drifts, a row is matched to the wrong provider or to none, and the item is cast to a type it is not.

I will define named constants on TripDetailsBean, since every item already extends it and every provider is typed on it. Every producer and consumer will then refer to the same symbol. I could use an enum, but setItemType and itemViewType take plain Int, so int constants keep the library interface as it is. I am also keeping the numeric values unchanged, so behaviour is identical: it is still 102 for the adapter fallback and 103 for TripDetailsAutoCard, which sets its type in init.

Besides the view model, I need to update the adapter, the activity filter (which needs the import) and the auto card. The basic, safe, line-chart, not-by-user, invalid-trip, auto-card and carbon (105) providers need it too. The carbon type gets a constant as well, even though this file never produces it. A useful test is to check that each provider's itemViewType equals the type set on the entity it renders. Another is to check that the constants stay distinct.